Calling the generic execute on a statement only works for statements that change rows. A query run this way never gives back its rows. After any execute, the caller also cannot find out what happened, because getResultSet and getUpdateCount both throw "Not supported." This holds for plain statements given compiled text and for prepared statements alike. JDBC code that uses execute and then checks getResultSet or getUpdateCount breaks. Execute should return true for a query and make its rows available through getResultSet, with an update count of -1. For an update it should return false, with no result set and the number of changed rows.

Today executeStandAlone sets _update_count to 0, calls update() and always returns false. The text-based execute(String) compiles the text into a UlPreparedStatement, runs it and closes it in a finally block. getResultSet and getUpdateCount throw outright. So a query never opens through execute, and no outcome can be read back. I want executeStandAlone to reset its state first: the result set goes to null and the update count to -1. Then, if the compiled statement reports returnsResultSet(), it opens it, keeps the ResultSet in a new field, and returns true. Otherwise it takes the existing update path and returns false. The two getters then just return the stored values. executeStandAlone already assumes it runs on a compiled statement, so I cast this to UlPreparedStatement. That cast needs a look to make sure no plain UlStatement ever reaches this method directly.

execute(String) needs more care. Its finally block closes the inner statement, which would kill a result set the caller still has to read. I copy the inner statement's result set and update count onto the outer statement. I close the inner statement only when it was not a query, so a query's statement stays open with its rows. If stmt.execute throws, query is still false and the statement is closed as before. Leaving the inner statement open after a query is a resource cost. Probably the result set's own close should release it; that needs checking.

The test should run a query through both Statement.execute and PreparedStatement.execute and expect true, the right rows, and an update count of -1. It should run an update through the plain statement and expect false, a null result set, and the row count. A closed statement or connection should still refuse execute with the usual error.